Downloads are written to a side file next to the target and only renamed into place when they finish, so the folder briefly holds an extra ".tmp" file, and a failed rename aborts an otherwise complete download. The download should be written straight to the requested file, with partial or stopped downloads still cleaned up.

Right now the runnable in HttpDownload opens a FileOutputStream on a "fileName.tmp" file. After the copy loop it checks the stop flag, then the byte count against total. Next it deletes any existing target and renames the temp file, throwing "无法保存文件" if renameTo fails. I want the stream opened on target directly, and the delete-and-rename block dropped. The stop branch and the catch block then delete target instead of temp. This matches the simplification going into YHImageLoaderUtils, where the bitmap is also compressed straight into the cache file.

There is a consequence to weigh. If a file already sits at target, opening the stream truncates it at once, and a stop or an exception deletes it, so the old copy is gone even when the new download fails. Other callers probably need a look in case they rely on the old file surviving a failed download. A test should check three things. A full download ends at target with the right length and reports success. A short read throws "下载不完整" and leaves no file. A stop mid-transfer leaves no file and raises no fail callback.